The User class does not keep the server's per-user setting that forces a fresh login after each transaction. The POS screens therefore cannot follow that rule. There is also no single place that says which POS reports a user may open. The shift report is always available, and the end-of-day report should appear only for users allowed to end the day. Both should come from the login details.

At login, User already writes several server values into shared preferences through prefHandler.saveSharedPrefProperty. Examples are DateTimeFormat under 71, EndOfDay under 178 and BusinessDayStartHour under 180. The "LoginForEachTransaction" value is never stored, so nothing can check it later. I will save it under key 238 next to the others. I will expose it as loginRequiredForEachTrx(), which compares the stored value to "Y". It lets SavePreferencesException propagate, like the other getters that read preferences. Other code may already use key 238, and that still needs a look so the key does not clash.

For reports, I will build the list from the same EndOfDay flag (178) rather than add a new server field. POSX is always in the list, and POSZ is added only when 178 is "Y". I will catch the preference exception inside getPOSEnabledReports. A failed read then hides POSZ, and callers get at least the shift report without having to handle an exception. Any other value, including "N", also leaves POSZ out. The screens that list reports probably need to switch to this method. Tests should save login details with EndOfDay "Y" and with EndOfDay "N" and check the report list in each case. They should also check that LoginForEachTransaction "Y" makes loginRequiredForEachTrx() return true and that other values make it return false.